The product page shows only part of what a shade carries, and some of what it shows is wrong. The old price isn't struck through. The shade's offers and their terms never appear. The picture pager stays empty and never gets the product's video. The terms section can end up as the description. The review average overwrites the price, and the photo count overwrites the review count. The heart doesn't reflect the wishlist, and a shade picked on the all-shades screen is ignored. Buyers should see the selected shade's real price, offers, terms, media, ratings and wishlist state.

Today, when a variant is chosen after load, the fragment sets `selectedVariant`, pushes it into the binding with `setVariant`, and records `variantId`, `sku` and a fresh `ReviewRequest`. Nothing else about the page depends on the shade. `recyclerOptions` gets no adapter, so offers never show. `viewPager` never gets an adapter, so there are no pictures. `textOldPrice` is plain text. `bindProductDetails` takes the first `html_body` entry, whatever its title. The rating code writes the average into `textRating` and the count into `textReviewCount`, and `showReviewImages` writes the photo count into `textReviewCount` too. So the fields collide: `textRating` is really the price slot, and the rating row under the title is `textReviewCount` plus `textStock`.

I'll pull everything that depends on the shade into one place, `showSelectedVariant`. It sets the variant and sku, builds the review request, hands the variant to a lazily built `OfferAdapter`, hides `cardDescription` when the shade has no offers, and refreshes the heart. The post-load path calls it, and so does the all-shades result, so the two can't drift. The all-shades screen opens with `startActivity` today, so its choice is lost. I'll switch to `startActivityForResult` with `Constants.RequestCode.requestCode`. In `onActivityResult` I'll read the parcelled `clicked_Variant` and prefer the product's own instance with the same id, so wishlist flags set on it stay attached. Then I re-run `showVariant` and rebuild the media. The other request-code branches, like all-reviews, stay as they are.

For media, the video comes from `videoViewModel.getCarousel()` and can arrive before or after the product. `showMedia` keeps the last known video in `mediaVideo` and rebuilds a `ProductMediaPagerAdapter` from the shade's images, falling back to the product's image srcs when the shade has none. Calling it with null after the product loads, and with the first carousel entry when that arrives, gives the same pager in either order. Recreating the adapter is cheaper than tracking mutations. The constructor's remaining arguments (the LiveData flag and the trailing true) need checking against what the adapter expects.

Terms live in `html_body` under the title "Terms & Conditions", which I'll keep in a companion constant. The description takes the first section with a different title. The `labelNote11` link opens `ProductBottomSheetFragment` with the body under `Constants.Bundle.terms_Conditions`, and does nothing if the product has no such section. The strike-through is just the paint flag on `textOldPrice`, set once in setup.

For the heart, `applyWishListUI` will also swap the `image_view_wish_list` drawable between `ic_wish_list_vone_red` and `ic_wish_list_vone`. The toggle and `setWishlistVariant` will use `wishlisted` on `Variants` instead of `isWishlisted`. That is probably the field the model actually fills, and it needs a look. Review stats will go to `textReviewCount` (average) and `textStock` (plural count), and photo counts to `labelNote8`. The breakdown gets a bar and a count label per star. I'll sum `stats` rows by rating, and guard the percentage when the count is zero so an unrated product doesn't divide by zero. The label ids used for the counts (`labelSize`, `labelQuantity` and so on) are odd names and should be confirmed as the breakdown slots.

Tests should pin several things. The lipstick link shows the shade's price, an old price with the strike-through flag, and the discount. The pager reaches two pages once the carousel arrives. The description isn't the terms. Offers show and the terms open in a sheet. The heart's drawable follows the wishlist. A shade returned from the all-shades screen becomes the page's shade.